DragCallback does routine string checks, range clamping, charset lookup and coroutine creation through small helpers. Two of them come from an internal Google measurement package, and the others are project-local text utilities. The code should use the standard Kotlin library for these operations instead. Internal packages can change or disappear without warning. The local helpers duplicate what the standard library already provides, with argument orders and flags that are hard to read. Behaviour must not change: host canonicalization, IPv6 parsing, font weight clamping and the sequence state holder should all work exactly as they do now.

Today the IPv6 parser uses StringPrefixes.startsWithAt(pos, input, "::", false), which takes the offset first and the string second, to find "::", ":" and "." at a position. canonicalizeHost uses StringSearch.contains to find a colon and StringPrefixes.startsWith/endsWith to strip brackets. It uses CharsetConstants.UTF_8 to read the buffer and StringSearch.indexOf over " #%/:?@[\\]" to reject forbidden characters. The font-weight path clamps with RangeMath.coerceIn. newStateHolder builds its first step with CoroutineStarter.createUnintercepted. Each of these has a direct counterpart in the Kotlin standard library: StringsKt, RangesKt, Charsets and IntrinsicsKt.createCoroutineUnintercepted.

The reason to switch is dependency hygiene, not a behaviour bug. Reaching into com.google.android.gms.internal.measurement for coroutine and range utilities ties this class to an internal package of another library. The local text helpers add a second vocabulary for operations Kotlin already defines. I'd rather depend on the stdlib entry points, whose semantics are documented and stable. Writing thin wrappers of my own over the stdlib would only recreate the same indirection.

The risk is almost entirely in argument order, so I have to map every call carefully. startsWithAt(pos, input, prefix, ignoreCase) becomes StringsKt.startsWith(input, prefix, pos, ignoreCase). That keeps the receiver as input and the offset as startIndex, not as a length or end. createUnintercepted(iterator, iterator, block) becomes createCoroutineUnintercepted(block, iterator, iterator): block is the receiver, and the iterator is passed both as the receiver value and as the completion, as before. The old indexOf call ends with a trailing 6 whose meaning is unclear. The stdlib overload takes startIndex 0 and ignoreCase false, so I pass false explicitly. The search still runs over the forbidden-character string looking for c, and a result other than -1 still means rejection. coerceIn keeps its (value, 1, 1000) shape.

A few edge cases need to hold. The afterColons <= limit guard stays ahead of the "::" check. A startsWith at an offset near the end must return false rather than throw. Bracket stripping still requires both ends, so "[::1" is parsed whole and fails on the '['. Case-insensitive matching stays off everywhere, as the explicit false arguments show. Character comparisons against 31 and 127 are untouched.

Beyond this class, I need to check whether CoroutineStarter, RangeMath, CharsetConstants, StringPrefixes and StringSearch are used anywhere else. If nothing else references them, they can probably be removed. The imports here get tidied either way: the gms ones go, SharedDrawCache stays, and the kotlin.text, kotlin.ranges and coroutine intrinsics imports come in.

Tests should pin down the behaviour the swap could disturb. For canonicalizeHost, that means "[::1]" versus "::1" versus "[::1", a compressed address with "::" in the middle, and an address with an embedded dotted IPv4 suffix. It should also cover hosts containing each forbidden character, a control character or DEL, which must return null. For the font path, a weight of 400 with an adjustment of 300 should give 700, and 900 with 300 should clamp to 1000. For newStateHolder, a small block that yields a couple of values should come back through the iterator in order and then finish.